The teacher course fragment still starts every network call through `EasyHttp.i(this)`. Meanwhile the other screens (the student course fragment, the teacher course details screen, the statistics screen, the customer-service home) are moving to the readable HTTP API: `EasyHttp.post`, `api`, `request`, and `HttpCallback` with `onSucceed`/`onEnd`. That leaves this screen as the odd one out. Its calls should start the same way, so that adding, cancelling and deleting a lesson and loading class times, day courses and the month's marked dates all send POST requests, just like the rest of the app.

In this fragment every request already uses the readable pieces: `EasyHttp`, `.api(...)`, `.request(...)` and `HttpCallback` subclasses that override `onSucceed`. The one exception is the entry call, `EasyHttp.i(this)`. The name `i` is unclear. In the screens being migrated alongside this one, the short `c_2.i(this)` is replaced by `EasyHttp.post(this)`, so `i` is probably the same POST entry point under a different name. If `EasyHttp` no longer offers it, this file probably won't compile.

There are six call sites. `requestAddCourse` sends `AddSyllabusRequest`. `requestCancelCourse` sends `ReduceClassTimeRequest`. `requestDeleteCourse` sends `DeleteSyllabusRequest`. `requestClassTimes` sends `SchoolTimeRequest2`. `requestDayCourses` sends `SyllabusRequest`. `requestSchemeDates` sends `SyllabusTagRequest`. Each one changes only its starting call to `EasyHttp.post(this)`. The request objects, the date strings built from year, month and day, and the callback bodies all stay as they are. I choose `post` over some other entry point because the matching student calls (`StudentDayRequest`, `StudentSRequest`, `StudentLeaveRequest`) go through `EasyHttp.post(this)`. The teacher calls should travel the same way so the server sees the same kind of request.

In `TeaCourseDetailsActivity` the migrated chain is cast to `PostRequest` before `.request(...)` is called. Here the fragment already chains `.api(...).request(...)` without a cast, so I leave that style alone and only change the entry method. If the compiler turns out to need the cast in this file too, that needs a look. I also need to confirm that the imports at the top of this file point at the `com.hjq.http` packages and not at older short names. Other screens that still call `.i(this)` should get the same treatment, and a project-wide search for remaining `EasyHttp.i(` calls is worthwhile.

A test should pin down that each of the six actions issues a POST carrying the request's fields, including the zero-padded day strings. It should also check that the callbacks still run: a successful delete removes the row, and the add and cancel flows still dismiss their dialogs and refresh as before. The build compiling at all is the first thing to check.